The pickup progress stream still consumes the old ride state model from the `ride` package. The other ride mappers (location, en-route, trip info) are moving to the ride state model in `app.ride2`, and this mapper has to follow so that one stream type feeds all of them. After the move, the same ride moments must still map to the same progress: moving to pickup, arrived at pickup, moving to dropoff, arrived at dropoff, and dropped off. Any status without a matching progress, and any ride that is not ready, must still give an empty result.

Today `pickupStatusStream` takes an `Observable<RideState>` from the old `ride` package. Its lambda casts each item to `RideState.Ready` if it can, and gives `Optional.empty()` when the state is not ready. Otherwise it reads `ready.getStatus()` as a `RideStatus`. The four Running singletons (MovingToPickup, ArrivedAtPickup, MovingToDropoff, ArrivedAtDropoff) are compared with `Intrinsics.areEqual`, and `RideStatus.Booked.Completed.DroppedOff` is matched by type. Each hit becomes a `RideProgress`, and everything else leaves progress null.

The need is the migration. The sibling mappers are switching to `app.ride2.RideState2` as the stream element and `app.ride2.RideState` as the status type. In the new model the ready state exposes its status through `getRideStatus()` instead of `getStatus()`. If this mapper stayed on the old types, whatever wires these streams together would need two different ride state streams, or a conversion layer between them.

I am translating the status checks one to one rather than restructuring the lambda. The four Running singletons become `RideState.Active.Arrival.*.INSTANCE` and stay equality comparisons. DroppedOff becomes a type check on `RideState.Active.Rating`. The other mappers apply the same correspondence: Planned becomes `Active.Future`, Approaching becomes `Active.Arrival.StartingSoon`, Running becomes `Arrival`, and Completed becomes `Rating`. Keeping the cast, the null handling and the `Optional` wrapping unchanged keeps the behaviour easy to compare with before.

One edge case needs care. Before, only the DroppedOff kind of Completed produced `RideProgress.DroppedOff`, and the other Completed kinds gave empty. Now every `Active.Rating` instance maps to DroppedOff. If `Rating` has subtypes or stands for more than the old DroppedOff did, the output gets broader, and I should check the new model to confirm it. The inline comments still mention DroppedOff, Planned, Approaching and "other Completed kinds", so they probably need rewording for the new names. The `ride` imports give way to `app.ride2.RideState2` and `app.ride2.RideState`. Every caller that builds the stream passed into `pickupStatusStream` has to supply the new element type, and those call sites still need a look.

A test should pin down the following. Each of the four Arrival singletons maps to its matching `RideProgress`. A `Rating` status maps to DroppedOff. `Future` and `StartingSoon` give an empty Optional. A state that is not `Ready` gives an empty Optional.